When the command-line optimizer is given an options file with its own start, end and aisle identifiers, it does not use them to read the warehouse sheet, so a sheet marked with BEGIN/FINISH cannot be routed. The options file's identifiers should apply when the sheet is read.

Right now `main` calls `parseNetwork` on the warehouse description first, and only afterwards calls `loadConfig`, with either `default-config.txt` or `args[2]`. The parser probably reads `start_identifier`, `end_identifier` and `aisle_identifier` from the loaded configuration. That means the sheet is read with whatever identifiers were set before the user's options file loads, and the file's values only take effect after the network is already built. The fix is to reorder: load the configuration first, then build the network. I am not adding a second pass over the sheet or passing the identifiers in separately, because the config already carries them and the call order is the only problem.

Only an IOException should still lead to the usage text. I need to check how `loadConfig` behaves when `default-config.txt` is absent from the working directory, since it now runs before the missing-sheet error.

For tests, I'll run the program in its own JVM, because its error paths call System.exit. I want three cases:
- the example warehouse gives the expected pick lines and a total of 37.0;
- a sheet using BEGIN, FINISH and X identifiers, with a matching options file, gives the same routes;
- a missing sheet prints the usage text.